When a lease uses one-time rent spread evenly by month, the per-month amount on the term step comes out wrong. For a term of 1 year and 15 days, the extra days are not counted as the half month they are. The amount can also stay stale after the server reports the term length, for example when the step is left and opened again. A decimal total rent can break the calculation, and a months-per-payment count of 0 is not handled. Users need a correct per-month figure here.

In LeaseStep3ActivityNew, the one-time-rent spread builds a month count as years times 12, plus months, plus days divided by 12. Dividing days by 12 has no calendar meaning. With 15 days the spread is plainly wrong, and if days is an integer it probably truncates as well. A day is a thirtieth of a month, so I divide by 30.0. That keeps floating-point division and turns 1 year and 15 days into 12.5 months. A total of 12500 then shows 1000, which the "#.##" format prints without decimals. The total is read with Integer.parseInt, so a decimal amount throws. I switch to Double.parseDouble, since the value already goes into a double.

The timing problem is in the comment beside the spread. The years, months and days come from the time-difference response, not from the local day count, so a spread worked out before that response arrives uses the old split. When the step is opened again, the response lands after the figure has been drawn. The success branch fills tvYear, tvMonth and tvDay but never recomputes. I call CalculateRentDate() there instead of trying to order the calls from the callers.

The two per-month watchers divide the rent amount by etPayCycleMonth. A count of 0 would divide by zero, so both watchers skip the calculation when the count is 0. The test should seed LEASE_GET_TIME_DIFF with 1 year, 0 months and 15 days, and enter dates, one-time even-monthly payment and a total of 12500. It should press back, rebuild the activity and wait for tvEveryCycleAmount to read "1000". That covers the divisor and the recompute after the response.